The login screen's state holder still publishes and takes listeners in terms of the older login UI state type. The view host now renders from the newer login phase type, so the two no longer agree. The holder should publish the same phase values the host renders: its exposed state, its observe and host-listener callbacks, and every transition it makes. The screen behaviour must not change: the same failures, busy flags, recovery progress, seat guidance, workspace selection and loading hand-off. This matters because the host cannot render what the holder emits until both share one state model.

Today the holder keeps a StatePublisher of LoginUiState, seeded with LoginUiState.Finished. Every transition goes through the pendingState setter, which publishes only when the new value differs from the current one. Its public surface is typed the same way: the state getter, observe(listener), and the StateListener used by observeForHost. The host's renderLogin now switches over LoginPhase. It reads PreparationFailure.reason and busy, and RecoveryFailure.busy. So the holder has to emit LoginPhase or the two sides cannot connect.

The stateless phases in LoginPhase are reached through an INSTANCE field: Finished.INSTANCE, Loading.INSTANCE, Idle.INSTANCE, Verifying.INSTANCE, Cancelled.INSTANCE and Pending.INSTANCE. They are not bare objects, so I write each assignment through INSTANCE. The two failure phases are constructed positionally, PreparationFailure(reason, busy) and RecoveryFailure(reason, running). The host reads the second RecoveryFailure field as busy, so the named-argument form no longer fits and I pass both values by position. The seat-guidance placeholder the holder used to set, Pending2, becomes Pending, which the host renders with showSeatGuidance. That assignment happens in two places: in the form callback for the requesting, awaiting-approval and administrator-must-assign forms, and just before refreshAccess(). The comment there still says Pending2, and I should probably reword it.

I could keep LoginUiState inside the holder and convert to LoginPhase at the observe boundary. That would leave two parallel state models and a mapping that has to track every new phase. The holder's own logic also inspects its state, for example the RecoveryFailure check before fresh authentication, the PreparationFailure reason reuse on retry, and the Loading check in completeHost(). Those checks would then run against one type while the host sees another. Switching the holder wholesale is simpler and keeps one source of truth.

The riskiest edge is equality. The pendingState setter suppresses republishing with !=, and completeHost() accepts completion only when state == LoginPhase.Loading.INSTANCE. Both depend on the stateless phases being a single shared instance, or on their equals treating instances alike. If anything else in the project constructs a fresh Loading, completeHost would refuse and duplicate notifications could slip through. That needs a look in the LoginPhase definition. The host uses is checks for every branch, so it tolerates either. PreparationFailure and RecoveryFailure must keep value equality, so that re-assigning the same reason and busy flag stays silent. The reason-reuse paths in the retry functions still fall back to SERVICE_UNAVAILABLE or STORAGE_UNAVAILABLE when no PreparationFailure is current. The snapshot sync still derives busy from store.callKind != null || snapshot.retained. Only the type changes in those paths.

Beyond this file, anything calling observe, observeForHost or reading state with LoginUiState types has to move to LoginPhase. StateListener.onStateChanged changes its parameter type, so implementers of it break at compile time and will surface themselves. Any remaining references to LoginUiState elsewhere, and whether the old type can be deleted, still need a look.

Tests should pin down a few things. The initial state is Finished. A closed lease ends in Finished. finishLease yields Loading, and completeHost then succeeds only from that state. Seat guidance forms yield Pending. The workspace path yields Cancelled, and pending identity yields Verifying. Retries keep the prior failure reason marked busy, and a recovery failure carries its running flag into the published phase. One more test should assign an equal phase twice and assert that listeners are notified once.